The codebase uses its own two-value holder, app.request.Pair2, in places where Kotlin's standard pair type is expected. RecyclerViewBuilder and the other call sites should use kotlin.Pair instead. Then Kotlin callers can destructure results and pass them across without converting, and the duplicate type can go.

Right now createRecyclerViewWithShadow inflates view_recycler_view_shadow, finds the RecyclerView inside it, configures it, and returns a Pair2 holding the layout and the list. The same holder is used across many files: progress callbacks in the backup and NTRIP code, the key-capture sets, map item lookups, and XML attribute arrays. Kotlin code, for example in the compose lambdas, has to work with it too. I'm replacing it with kotlin.Pair in each file rather than adding conversion helpers, because the construction and the contents stay the same. In this file, only the import, the return type and the constructor call change.

Java callers that read Pair2's public first and second fields probably need to move to getFirst() and getSecond(). Every consumer of this method's result needs checking for that. Key-capture lookups depend on equals and hashCode, because entries are removed by building a new pair. So a test should confirm that removal still works, and that this method returns the layout as the first element and the RecyclerView as the second.